On a phone, the custom test page gives no way to start the test once you are inside one of its sub-pages. The start-test item appears in the options menu only where the activity itself shows its action bar menu, so after opening a sub-page to choose a category and question count there is nothing to press. The sub-pages should offer the same start action, and it should start a test with the chosen settings. On larger screens, where the first page already shows the item, it must still appear exactly once.

PrefFragment.onCreateOptionsMenu is empty today, so a preference page adds nothing to the options menu. The start-test item, menu_tc, comes only from the activity's action bar menu, action_bar_menu_id, and PrefActivity shows that only where hasFirstPageActionBar() is true. On a phone it is false, so TCActivity's menu is empty. The user picks a category and question count on a sub-page and then has nothing to tap to start the test.

The fix belongs in the fragment. When the activity has an action bar menu id that is not 0, but does not show it itself, the page inflates that same menu resource into the menu it is given. This reuses the activity's menu resource rather than adding a second menu file per page, and the menu_tc handling in the activity should still catch the selection.

The guard on hasFirstPageActionBar() matters. Without it, on the layout where the activity already inflates the menu, every fragment would add a second copy and the item would show twice. The check on id 0 covers PrefActivity subclasses that have no action bar menu. I also still need to check that PrefFragment calls setHasOptionsMenu(true) somewhere; otherwise the callback never runs. The cast to PrefActivity assumes every host is one, which I believe holds, but I should confirm it.

For tests, Robolectric's clickMenuItem does not build the menu the way the window does, so I'll add a helper. It creates a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and returns the menu. That gathers the activity's items and each fragment's items. The existing tablet-style test should assert the menu has exactly 1 item, which catches duplication. A new phone test should first assert the TC page's menu is empty. It then opens sub-page 0, sets custom_nc to 4 and custom_nq to 30, and selects menu_tc through onMenuItemSelected with the item found in the built menu. It should check that the QuestionActivity that follows has 30 questions and that its current question is from category 4.